In the video detail screen, tapping share, the uploader's avatar, the like button, or the follow action can crash the app if the movie's detail info has not arrived yet, for example on a slow network or after a failed request. Each of these taps reads fields from the detail object without checking that it exists. Until the info is present, these taps should quietly do nothing and must not crash.

Several click listeners read from `mMovieInfos` with no null check. The share tap builds a `ShareBottomDialog` from `getUrl()`, `getGroup_name()` and `getName()`. The avatar tap calls `UserVideoInfoActivity.startUserVideoInfoActivity` with `getUid()`. The like tap, for a logged-in user, builds params that depend on the current like state. The follow path checks `mUserInfo` for null, sending the user to login if it is missing, and then reads `movieInfo.getUid()` right away. If the detail request has not returned or has failed, that object is probably still null, so any of these taps throws a NullPointerException. I am inferring this from the call sites; where and when it gets filled still needs a look.

The fix is a guard at the start of each handler that returns early when the info is null. I put the share guard before `submitFeedBack`, so no feedback is sent for a share that cannot happen. For like, the guard goes inside the logged-in branch, so a logged-out tap still follows whatever else-path exists now. For follow, I change the `else` to `else if (movieInfo != null)`, so a logged-out user is still sent to login. I chose not to disable the views until data loads, because that would need extra state handling. Tests should tap each control with null info and check there is no crash, no dialog, and no navigation. They should also check that the login redirect still happens when no user is logged in.